In the course list screen, the private method that fetches a page of courses is named `getCourseAdapter`. The name suggests it builds or returns an adapter, but it actually requests course data for an industry, page and tab type, then handles the reply. Anyone reading the tab-click handler, the initial load or the load-more listener is misled about what each call does. The method should be renamed so its name says it loads data. Behavior must not change.

Today, `getCourseAdapter(industryID, page, type)` is called in several places. The three tab cases (system, public, topic) call it after setting `type` to "1", "3" or "2" and resetting `page` to 1. The initial setup calls it after reading `industry_ID` from the intent. The load-more listener calls it after incrementing `page`. The method wraps `HttpUtils.getCourseData(industryID, page + "", "10", type, this, ...)` with a `DefaultObserver`. It takes `page` and `type` as final parameters so the callback acts on the values it requested. Nothing in it returns or constructs an adapter. The name is the only problem; `initAdapter` is the method that actually deals with the adapter.

I'll rename it to `getCourseData`, which matches the `HttpUtils` method it wraps. The shared name is harmless because one is a static call qualified by `HttpUtils` and the other is a private instance method with a different signature. I considered something like `loadCourses`. I prefer mirroring the request name so the pair is easy to trace. The signature, the final parameters and the comment about capturing page and tab stay as they are.

Every caller has to switch together: the three tab branches, the initial load and the load-more callback. Because the method is private, no other file should reference it, though a quick search is worth doing. A test isn't really needed for a pure rename. At most, I'd check that switching tabs, the first load and load-more still issue the same requests with the same page and type values.